The meeting-space reservation DAO reads its record through explicit Java-style getter calls, except for one field that it already reads as a property. Probably the reservation model is moving to Kotlin properties, and once it does these calls will no longer resolve. The insert code should read every field in one consistent way that keeps working, while each record is stored exactly as it is today.

Right now the insert loop reuses one compiled statement. It clears the bindings for each record and then binds twelve string columns. Ten of them come from calls like getEventID(), getTitle() and getResID(). The pending flag comes from isPending() and goes through ParsingUtil.boolToString, while shouldOpenResList is already read as a property. That mix probably means the model is partly or fully a Kotlin class. If so, its getX() forms will not compile against it. Kotlin property syntax works whether the model exposes Java getters or Kotlin properties, so I'll switch every read to eventID, title, resID, isPending and so on rather than add accessor methods back onto the model. A boolean Java getter named isPending() maps to the property isPending, and a Kotlin property with that name keeps it, so both cases resolve. The same change is needed in OneToOneMeetingDAO, including block and isHost.

Binding positions, clearBindings, the boolean string encoding and the skip-on-constraint-failure behaviour all stay as they are. One thing I still need to check is nullability. bindString needs a non-null String, so any property typed String? on the model would have to be handled. A test should insert a few reservations and read them back, confirming that each value lands in its own column and that the pending and shouldOpenResList flags parse back correctly.